The word collect book screen's tests cover only the normal case, where the page opens, shows its title and sits in the loading state. Nothing checks what the screen shows when the device has no network. Offline it should show the error view, and a test should pin that down so it doesn't regress.

Today the test class has a private `open(yid)` helper. It starts `Wisdom2TestEnv`, calls `WordCollectBookActivity.goWordCollectBookActivity` with a result URL, and builds the started activity through Robolectric. Every test goes through this helper, and one of them asserts the title text and that `msv_content` is in LOADING. There is no way to run the screen with connectivity off, so the failure path of the `MultiStateView` is untested.

I'll give `open` an `offline` parameter that defaults to false, so existing callers don't change. When it is true, the helper calls `Offline.on()` after the environment starts and before the activity launches, so the request fails while the screen sets up. The new test then only needs to assert that the view state is ERROR. The sibling history screen's test is getting the same helper pattern, which keeps the two consistent. `Offline` has to be reset between tests, probably by the environment start or the teardown, and I still need to check that it is.